The serial connection's frame escaping and unescaping hardcode the HDLC inversion value as a bare 0x20 literal, while the flag and escape bytes come from AISGCommResp. Both directions should use one shared definition of the inversion value. That keeps them consistent and makes the byte-stuffing rule obvious to readers.

On receive, after a CTRLESC byte the code XORs the next byte with 0x20 before storing it in incomingFrame. On send, any FLAG or CTRLESC byte is written as CTRLESC followed by the byte XOR 0x20. The flag and escape values already come from AISGCommResp, but the inversion mask is a magic number in two places. Someone editing one side could easily miss the other. I want both sites to reference a named constant, AISGCommResp.INVERTER, next to FLAG and CTRLESC. That keeps the framing parameters in one class rather than a local constant in this file. I still need to confirm INVERTER exists there with value 0x20 and a type that works in both the byte cast and the os.write int argument.

Behaviour should not change. A round-trip test should pin that down: a frame containing FLAG and CTRLESC bytes is escaped on write and unescaped on read back to the original bytes. The existing comment says an escaped flag is stored as 0x5e.